On the video planning screen, tapping the generate button does nothing: its click listener is empty, so no plan request is sent and no result appears. The button should behave like the generate buttons on the other creation screens. The loading tip popup should also be driven through the popup's readable API, so this screen stays in step with those screens.

Right now `ivGet.onClick` in `initListener` has an empty body, so the button is inert. The loading popup is created in `initData` as a `LoadTipPop`, and its config comes from `helper.popupConfig` through a cast that throws `ClassCastException` if the type is wrong. The popup is then driven through members with unclear names: one property takes the config, one method is called from `dismissLoading`, and another from `onPause`. The other activities (festival greetings, letter red book, and the new vlog, we-media and word-tool screens) now use `popupInfo`, `show()` and `dismiss()`. I map this screen onto the same names. `onPause` calls `dismiss()`, and the safe calls still skip a popup that was never created. After the rename `dismissLoading` ends up calling `show()`, which looks inverted, so I need to check it against the base class contract.

For the button, I could write the request logic inline. Instead I route it through the shared `ActivityClickHandler`, since the vlog (7), we-media (8) and word-tool (9) screens all work that way. This screen gets id 6, and I pass the binding from the `apply` scope plus `this@VideoPlanningActivity`. The handler will probably read this activity's messages and popup, so those fields may need to be public. Other activities dropped `private` or added `@JvmField` for this, and I still need to check this class. A test should confirm that tapping `ivGet` invokes handler 6 with this activity, and that pausing the activity dismisses the popup.